When the service type list scrolls, a recycled row whose price has not loaded yet keeps showing the previous service type's details. An unavailable row can also keep the old value next to its "unavailable" text. Every row should show only its own state: loading until its price arrives, and no leftover value when it is unavailable.

In the view holder's bind, once the position passes the stale and out-of-range guard, `listener.getServiceTypePrice(serviceTypeItem.serviceTypeId)` can return null, and then it simply returns. The comment assumes a fresh holder that still has the shimmer from init. A recycled holder, though, keeps everything the last bind wrote into `serviceTypeCell`, so the wrong item's price stays on screen until the price loads. The fix is to call `showLoadingView()` on the cell before returning, so bind always puts the cell into a known state instead of relying on init. I use the `serviceTypeCell` property directly there, since the local copy is declared later.

The same stale-state problem exists in the unavailable else branch. It hides the information view and sets the unavailable text but never clears the value, so I call `setValue("")` there as well. A test should bind a holder to a priced item and then rebind it to an item with no price yet, expecting the loading view. It should also rebind to an unavailable item and expect an empty value.